When a dialog covers the route gallery and is then dismissed, the gallery should keep working. Swiping to the last pages should still show the oldest routes as they arrive from the server, just as it does when nothing interrupts it.

Today the route-tracking test swipes the gallery pager through its pages without any interruption. The first five routes arrive, then the oldest, sixth route arrives with the next batch. A dialog over the activity pauses and then resumes it. The code that listens for the next batch, or that redraws pages, is probably registered and removed in the pause and resume callbacks. If so, the gallery may stop updating after a pause. The fix probably touches those callbacks in files not covered here. The same pattern also appears in the photo gallery, the friends profile map and the guide map, which is why their tests get the same pause/resume step.

For this test I call callActivityOnPause and callActivityOnResume on the gallery right before swiping to index 4. Using the instrumentation is simpler than showing a real dialog, and it drives exactly the lifecycle path in question. After the main looper idles, the test should still see "5/6". Page 6, the oldest route, must still load with the later batch. That proves the resume brings back whatever the pause tore down.